The network send helpers for two-player mode have names that do not match what they send. The tail cut goes out through something called a player action. A pickup goes out as a "move". A cleared target goes out as a "move with score". A food marker goes out as a "round end". Other messages are mislabelled the same way. This makes the multiplayer protocol hard to follow and easy to break. I want every sender named after the message it actually carries, with parameter names that describe the real payload fields, and the wire behaviour left unchanged.

In mode 2 the snake player pushes several events to the peer through the game canvas. The cut is message 19, built from the step count's two bytes, the cutTail flag, turnContext and opponentId. The pickup is message 17, with the target coordinates, the tile ahead, the player index and growPending. The marker carries nextCell, both player ids, the sameOwner flag and the player. The cleared target is message 18, with the coordinates, the old and new tile, a short score and the player. The sender names say otherwise. sendMove even labels its parameters type, code, axis, direction and step, but callers actually pass x, y, a tile, a player and a grow amount. Someone matching a receiver against these names would decode the fields wrongly.

My plan is to rename the senders by meaning: sendCut, sendPickup, sendTargetCleared and sendMarker. On the canvas side the same goes for sendFood, sendItem, sendBoard, sendPause, sendResume, sendBye and sendTurn, and the parameters get names like x, y, oldTile, newTile and player. I am not restructuring the payloads or adding typed message objects. Message ids and byte order stay exactly as they are, so a peer running the old build still interoperates. That rules out merging near-identical senders, such as the two x,y,type ones for 13 and 14, because that would blur which id goes out.

Every call site has to move with the rename: the arena's turn, food and item sends, and the canvas's own pause, resume, board and bye paths. The marker sender's definition also needs checking so its name and message id line up. There is no logic to test beyond the build. A useful check would capture the bytes sent for each event in mode 2 and assert that the id and payload order are unchanged from before.